After signing out, the inactivity timeout alarm that was scheduled at sign-in is still pending. The logout cleanup tries to cancel it, but nothing actually gets cancelled. Sign-out needs to reliably clear this alarm so it cannot fire later, against a session that no longer exists.

Right now LogoutCleanupTask builds a broadcast PendingIntent from an action-only Intent, "com.caldeto.tc2.INTENT_INACTIVTY_TIMOUT_ALARM", with request code 0, and passes it to AlarmManager.cancel. Cancel only matches when the Intent is equivalent to the scheduled one. The alarm is probably now scheduled with an explicit Intent that targets InactivityTimeoutReceiver. If so, the action-only Intent never matches and the alarm survives sign-out.

I'll build the cancel Intent the same way the alarm is scheduled: Intent(context, InactivityTimeoutReceiver::class.java), with request code 0 and FLAG_IMMUTABLE kept. I still need to check that the scheduling side uses exactly that component and request code, and no action or extras that would break equivalence. I'll also update the comment so it says the match is by receiver class, not action. I'm not adding a separate action-based cancel, because matching the scheduled Intent exactly is the real fix. The sign-out test should assert that the shadow AlarmManager has no scheduled alarms once the logout flow completes.